The save/restore code for the fishing game uses names that do not describe what they handle. Fields called "hook left", "hook right" and "hook pull" are really the swim ranges, spawn chances and a spawn counter for three kinds of fish. The jelly creatures are called "jellyfish" in some places and "jelly" in others. This makes the save format hard to follow and easy to break when the game changes. The autosave should use the same fish and jelly naming as the rest of the game. Existing save files must still load exactly as they do now.

The autosave class writes the in-progress game as a flat, fixed-order stream of booleans and ints through accessors on ArcadeFishing, and reads them back in the same order. The per-level block goes through getHookLeftMinX/MaxX, getHookRightMinX/MaxX, getHookRightRangeY and getHookPullMinX/MaxX, then junk, bait, float and seabed values. After that come getHookRightSpawnChance and getHookPullSpawnChance, and a little later getHookPullCount. Near the end it writes getJellyfishCount and then saves that many entries of getJellyfish(). The load path mirrors every step with the matching setters.

The problem is purely one of meaning. Entity kinds 0, 2 and 3 are swimming fish, not parts of the hook. In ArcadeFishing those animation tables and ranges now go by fish A, fish C and fish B, and kind 16 is the jelly. The hookPull counter is probably a count of fish-B spawns and has nothing to do with pulling the line. The "jellyfish" accessors clash with the jelly naming used elsewhere. ArcadeFishing, Entity, Play and PlayTest are all moving to setFishAMinX, getFishCSpawnChance, getFishBSpawnCount, getJellyCount, getJellies and so on. The old accessors go away, so this class has to follow or it stops compiling.

An obvious temptation is to tidy the stream while I am in here. Ordered by letter, A, B, C reads more naturally than the current A, C, B sequence. I am deliberately not doing that. Fish C's min, max and range Y sit between fish A and fish B because that is where hookRight sat. The read side has no version marker; it just pulls ints in sequence. Any reordering would make existing saves load fish B's bounds into fish C's fields and silently corrupt a resumed game. So this is a name-for-name substitution with the order untouched on both save and load. The C-then-B order of the two spawn chances also stays as it is, and so does the position of the fish-B spawn count right after caughtCount.

The edge cases all concern save/load symmetry. Each renamed getter in the write path must pair with the renamed setter for the same field in the read path, at the same offset. Swapping a C for a B on only one side would compile cleanly and still corrupt data. For the jelly loop, the bound must remain the saved jelly count, written before the hook top and boat base Y. The array indexed must be the same one the count describes, getJellies(), in both loops. Otherwise a save with a partial set of jellies would read the wrong number of entity records.

Outside this class, everything else depends on the ArcadeFishing fields and accessors being renamed consistently. The Entity draw and overlay methods move over too: drawFishBOverlay, drawJellyOverlay, drawShark, drawGrab, drawNet. The Play helper sets the fish C and B spawn chances, and PlayTest reads the jelly array and fish C spawn chance under their new names. I should still check any other callers of the old hook-named or jellyfish accessors in the project, since a missed one would fail to build.

For tests, the valuable thing to pin down is a save/load round trip. Set distinct values for each fish A, B and C range, both spawn chances and the fish-B spawn count, plus a few live jellies. Save, reset, load, and assert every value comes back in its own field. Distinct values are what catch a B/C swap. A check that a stream written in the existing field order still loads into the right fields would guard compatibility with old saves. The existing level test comparing fish C spawn chance across startLevel should keep passing unchanged in behaviour.